Loading and updating battery settings force-casts the response payload to the battery settings DTO, even though that payload is expected to already carry the right type. These casts clutter the code, raise compiler warnings and hide real type errors. The same redundant casts appear in the revenue history screen and device registration. They should go, and loading, updating and error handling should behave exactly as before.

Today, in BatterySettingsRepositoryImpl, both the load and update paths take response.body(), throw if it is null, and then cast data.data to BatterySettingsDto before calling toModel with the freshly read Mellatec mode flag. The result goes into updateState before ApiResult.success is returned. These casts are only removable if data.data is already typed as BatterySettingsDto, which is probably the case if the API's response wrapper is generic over its payload. I still need to check that declaration before I drop them. If the cast is redundant, the BatterySettingsDto import is no longer needed either. The same pattern appears in DeviceRegistrationRepositoryImpl with RegistrationDevicesDto, and in BatteryRevenueHistoryViewModel, where the is-check on ApiResult.Success already smart-casts result. All three should be cleaned up together.

Behaviour must not change. A payload of the wrong runtime type should still fail inside the try block, so the existing catch still turns it into a failure result. Only the comment's wording moves away from "the cast". The state-before-result ordering and the per-call flag read stay as they are. Tests should check three things for both load and update: a valid body gives a success result whose model matches the current flag, and state is already updated when the result arrives; a null body gives a failure; and a malformed payload gives a failure rather than a crash.